If the configured connection-check sleep times cannot be parsed as numbers, the connection checker falls back to default intervals, but it leaves its hardware/software config and resend thread uninitialized. It then fails later, when the server reconnects. Initialization should complete whatever the interval settings contain.

In the constructor, `hwswCofig` and `resender` are created inside the same try block that parses the sleep intervals from `EntityFactory.getConfProperties()`. If `Long.parseLong` throws `NumberFormatException`, the catch block sets the default intervals and logs a warning. The two assignments are skipped, so both fields stay null. Later, when the server comes back after a disconnect, `run()` interrupts `resender`. That probably leads to a NullPointerException, and anything using `hwswCofig` is probably affected too.

The fix is to move both assignments after the try/catch so they always run. They don't depend on the parsed values, so they have no reason to sit inside the guarded block. I could duplicate them in the catch, but that repeats code and still misses any other exception. The thread is still only constructed and not started, as before.

A test should set a non-numeric sleep-time property, construct the checker, and assert that both fields are non-null and the default intervals apply.